The GraphQL response adapters read and write fields through opaque helpers like c_2.a.s, c_2.e.A and c_2.c(...). These give no hint of which scalar adapter or nesting wrapper is in use. In the same toJson, one field uses StringAdapter and the next goes through c_2. The adapters should say plainly, with the standard Apollo adapter names, what each field uses, so the code can be read and reviewed.

Right now AddFieldsResponseAdapter reads __typename with c_2.a.s and the addFields object with c_2.c(profileSectionFieldsAdapter, false).s(...), then casts to ProfileSectionFields. On the write side, __typename already goes through StringAdapter.toJson, but addFields goes through c_2.c(...).A. Across sibling adapters, c_2.a is clearly the non-null String adapter and c_2.e the nullable one. s and A act as fromJson and toJson, and c_2.c(adapter, false) appears to wrap an object adapter non-buffered. I want to replace these with StringAdapter.fromJson and profileSectionFieldsAdapter.obj(false).fromJson/toJson. Then the x1.c_2, x1.s and x1.A imports can go.

I'm keeping the cast on the addFields read, because the comment documents that a mismatched type throws ClassCastException instead of being stored. Behaviour must not shift. I still need to confirm that obj(false) really matches c_2.c(..., false) and that the c_2.a swap matches the StringAdapter call the writer already uses. The same swap applies across the other adapters, with c_2.e becoming NullableStringAdapter. A round-trip test should show that __typename and addFields serialize exactly as before, including key order.